The inline video/animation player, along with a few neighbouring views (the audio bar and the glossary popup), is full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to the field's type, and the already-typed link object is re-cast from the raw `data` parameter when it is passed on. These casts add noise, trigger IDE "redundant cast" warnings, and can hide the real types if a field or layout changes later. Please drop the unnecessary casts so the code reads cleanly. Runtime behaviour must not change.

In its setup code, `InlineVideoAnimationPlayer` inflates `R.layout.inlinevideoanimationplayer` into itself. It then looks up each child with `rootView.findViewById` and casts the result to `RelativeLayout`, `WebView`, `ProgressBar` or `Button`. Each result goes into a field that already has that type: `videoPlayArea`, `animationLayout`, `animationWebView`, `bufferProgress`, `playPauseButton`, `fullscreenButton`, `closeLayout`, `playLayout` and `closeButton`. Further down, the handler that records the clicked link calls `SDKManager.getInstance().setmLastClickedLinkVo(linkData)` and then `setPropertiesToVideoPlayer((LinkVO) data)`. So the same link is reached once through the typed local and once by re-casting the raw parameter.

These casts are redundant because `findViewById` is generic on current SDKs. The return type is inferred from the assignment target, so the compiler checks the same thing without the cast. For the link call, `linkData` is already handed to the SDK manager and then used for `getMarkupVisibility()`. It is probably just `data` already cast to `LinkVO`, so passing `linkData` is the same object with one cast fewer. I want to confirm where `linkData` is assigned before relying on that.

I am not adding any wrapper or view-binding layer. That would be a bigger structural change than this cleanup calls for. Plain inference keeps each line's meaning the same. The `rlDummy` lookup assigns to a local `RelativeLayout` and I am leaving it as it is. It is harmless, and the work here is on the fields. The other casts in this class are left alone too. The same kind of cleanup goes into the other views. In `LinkSmartBokAudioView` I drop the `ArrayList` cast on the word-info lookup and the `(int)` casts around `MediaPlayer` positions, since `getCurrentPosition` and `getDuration` already return ints. The `findViewById` casts come out of that file and out of `GlossaryViewPopUpWindow` as well.

Edge cases are mostly at compile time. Inference only works if the receiver is a `View` whose `findViewById` is generic, and if the compile SDK is new enough. I should probably confirm the compile SDK level once. A cast from a `findViewById` result would only ever have failed at runtime if the layout ids pointed to a different widget type. That remains true after the change, because inference inserts the same checked cast. The `ArrayList` removal in the audio view only compiles if `_getAudioSyncWordInfosByLinkId` already returns a type that can be assigned to `wordInfos`. That still needs a look.

Behaviour should not change, so a test would pin down that inflating the player still wires everything up. The play, fullscreen and close buttons should get their listeners and typeface, `hidePlayButton` should still hide the play button, and handling a link should still pass the same `LinkVO` to both the SDK manager and `setPropertiesToVideoPlayer`.